The cancel-schedule response consumer in the symptoms flow calls RxJava, Gson and EventBus through unclear short names instead of their public API. I want it written against the real library calls, matching the other response consumers, so it reads clearly and builds against the actual libraries.

Right now `CancelScheduleConsumer` implements `io.reactivex.functions.f`. It also logs the response with `new Gson().a(it)` and clears the main progress indicator through `h0.c.a.c.b().b(...)`. None of these names say what they do. They probably line up with RxJava's `Consumer`, Gson's `toJson`, and EventBus's `getDefault().post`, and the other consumers in the telemedicine, medical-records and appointment code are being moved to those calls too.

I'll write out the full names: `io.reactivex.functions.Consumer`, `toJson`, and `org.greenrobot.eventbus.EventBus.getDefault().post`. I considered importing `EventBus` as `ManagerListConsumer` does, but the fully qualified form keeps this file like its sibling consumers, and no import is needed. Behaviour must not change. The `mainprogress` false event still goes out before `isSuccess()` is checked, so progress clears on failure too. The seq still comes from the constructor. A test should check that the progress event is posted for both a successful and a failed response, and that a success produces the confirmation dialog while a failure only produces the toast.